The version flag makes the tool exit without printing anything, so users cannot see which build of surgery.jar they have. Relative paths given as extra classpath entries also fail, because they get resolved against the target JVM's working directory instead of the caller's.

In CommandLineArguments, ARG_VERSION and ARG_VERSION_SHORT go straight to System.exit(1) with no output, so the flag does nothing useful. I'll print "surgery.jar" followed by the package's implementation version before exiting. That value comes from the jar manifest, so it is probably null when the tool runs from unpacked classes. Someone needs to check that the build writes an Implementation-Version entry. I'm keeping the exit code as it is.

The ARG_EXTRACP entries are stored exactly as typed. The agent runs inside the attached JVM and resolves paths against that process's working directory, which is usually not where the user ran the command. I'll make each entry absolute with new File(...).getAbsolutePath() at parse time, while we still have the caller's working directory. Already-absolute paths stay unchanged. A test should check that a relative extra-classpath argument ends up absolute against user.dir, and that an absolute one is kept as given.